The field names in PullRequestFetchEntry do not match what the fields hold. `pullRequestInfo` is the source ref and `anchor` is the target ref. Readers of the fetch logic have to keep mapping the names to their meaning. The fields should be named for their roles so the source/target fetch code reads plainly.

PullRequestFetchEntry holds a RefreshAnchor, a SourceRef stored as `pullRequestInfo`, the source commit, a TargetRef stored as `anchor`, and the fetch branches. In ProviderFetchRefresh the loop reads `entry.pullRequestInfo` to find the source URL and fetch branch. It reads `entry.anchor` for the target commit and URL, and also as the fallback `targetCommit` when no merge ref is preferred. Calling the target ref "anchor" is confusing next to the `pullRequest` field, whose type is RefreshAnchor. I am renaming the fields and constructor parameters to `source` and `target` to match their types and the source/target commit pair. Renaming only the locals would not help, because callers read the fields directly.

This is a pure rename with no change in behaviour. Every read of the fields in ProviderFetchRefresh needs updating, including the GitException messages, which will print the same refs as before. The constructor call sites probably only pass arguments by position, but they still need a look. The compiler will catch anything I miss. Existing fetch tests should pass unchanged, and no new test is needed.